When a page is removed from an interactable text display, players who were viewing it see the previous page's text, but their stored page position still points at the removed index. Later page navigation then starts from the wrong page. Viewers should actually land on the preceding page, both on screen and in their tracked position.

Right now the removal method walks the online players, and for anyone whose playerPage() equals pageNumber it only swaps the text of their textDisplay() to pages.get(pageNumber - 1). Their entry in specificDisplayMap keeps the old index. Once pages.remove(pageNumber) runs, that index refers to whatever page slid into the slot, or to nothing if the last page was removed. So the screen and the internal state disagree, and the next page change probably jumps or goes out of range. The fix is to also call setPlayerPage(pageNumber - 1) in the same branch, which puts both statements in a block.

The doc comment still requires that index 0 not be in view and that every online player have a per-player display. I am not adding guards for those. I am only changing its wording to say that players are moved to the previous page, not just shown it. I should also check how other players are handled. Anyone on a page after the removed one now has an index that is off by one, and that is not fixed here. Something like setPlayerPage probably has to exist on the per-player display type, so I need to confirm or add it in that other file.

A test should remove the page a player is on and assert that their playerPage becomes pageNumber - 1 and that the text matches that page.